The diary's date range uses every activity instance stored on the device. That includes deleted ones and ones that belong to other users. A deleted activity recorded after the user's real last entry pushes the end date too far, so the diary runs past the user's actual last live activity. The range should come only from the active user's activities that are not deleted.

Today getDiaryStartAndEndDate builds a derived table. It unions MAX/MIN of timestamp over all of actinst with MAX/MIN of start over club_event, then takes MIN(min) and MAX(max) as start and end. The actinst half has no filter at all. Any soft-deleted row, or any row for another user on the same device, widens the range. That is why a deleted activity a day after the last real one becomes the diary's end.

The most local fix is to filter inside that subquery on user_id = ? and deleted = 0. The user id is bound through sqlQueryBuilder.args from userDetails.getActiveUserId(), not concatenated into the SQL. Filtering in the later LEFT JOIN on actinst would come too late, because the MIN/MAX are already computed inside the subquery by then. The placeholder's position relative to any other args the builder adds still needs a look, so that the bind order matches. Any tests or callers that build the repository without userDetails will now need it set.

I'm leaving the club_event half as it is. A test should seed a live activity and a deleted one a day later. It should then assert that the end equals the live activity's timestamp.